The binder's tint and content-padding attributes receive values in more than one shape. A tint can arrive as a colour value, a raw ARGB number or a ready colour state list. A padding can arrive as a context-dependent dimension or as plain pixels. Today each caller has to sort out the shape itself, and a null tint should clear the tint. Callers want one helper for each kind that takes any of these shapes.

ResourceResolver already has typed overloads. resolveColorStateList takes a ColorValue, and null goes through it to clear the tint. toColorStateList takes a Number, and resolveIntDimension takes a ContextualDimension. PropertyBinder's tint attributes and content paddings probably hold an untyped Object, so the branching on shape would otherwise sit in each binder. I'll add an Object-taking resolveColorStateList overload. It sends null and ColorValue to the existing ColorValue overload, with an explicit cast so null picks that overload and doesn't recurse. Numbers go to toColorStateList, and anything else is cast to ColorStateList. I'll also add resolveDimensionPixels, which resolves a ContextualDimension against the view and otherwise takes the Number's intValue.

Any other type fails with a ClassCastException, and a null dimension throws NullPointerException. I think that is acceptable because binders only produce these forms. The binder call sites still need switching over. Tests should pin down that null clears the tint, that an ARGB Integer gives a matching state list, that a ColorStateList passes through unchanged, and that a Float pixel size truncates.